Several presenters build their API calls with cryptic single-letter calls (P, G, M, and Q in one case), so it is hard to tell which thread work runs on and which callbacks fire. The recall toggle and the other presenters should use the ordinary, readable reactive operator names with the same behaviour.

In RecallDetailPresenterImpl the toggle method has two branches. When the recall is not recalled it calls deactivateServiceRecall, otherwise activateServiceRecall. Each then chains P with the main scheduler, G with the io scheduler, and M with a success handler, onToggleFailed and view::hideProgress. From the arguments the intent is probably to subscribe on io, observe on main, and subscribe with next, error and completion callbacks, but the names hide that. I will use subscribeOn, observeOn and subscribe, with subscribeOn first by convention. Its position should not change which thread the upstream runs on, so behaviour should stay the same. A shared scheduling helper in BasePresenter is possible, but the plain operators keep each call easy to read.

Both branches need the change, and so do the other presenters that use the same pattern. In InviteUserPresenter, Q is followed by sendInvitation, and it probably maps to switchMap. I still need to check every remaining use across the project. A test with a trampoline scheduler provider should confirm that each branch calls its success handler or onToggleFailed, and that hideProgress runs on completion.